The user activity report presenter no longer matches the feature presenter contract it implements. The interface's method names changed, and the report uploader now takes the base report model type instead of the concrete command type. The presenter needs to follow both changes so the module compiles and activity reporting keeps working with no change in behaviour.

UserActivityReportPresenter overrides isEnabled() to register itself for activity lifecycle callbacks and return true. It also overrides isLocked2(), which returns increment("6"). The FeaturePresenter contract has renamed these entry points. The registration hook is now isActive(), and the old isLocked2 slot is now isEnabled(). So I rename the methods and keep their bodies: lifecycle registration moves under isActive(), and the increment("6") path moves under isEnabled(). The trap is the name isEnabled, which existed before with a different meaning. If I kept the old body under it, the presenter would register lifecycle callbacks where the counter is expected, so I check the interface carefully before swapping.

In reportAndClear(), the list is typed as List<ReportCmd154>. The uploader probably now expects the interface type, so I declare it as List<IYPBaseReportModel> and import that interface. ReportCmd154 items still go in. Other FeaturePresenter implementers and callers of the old names still need a look. A test should check that isActive() registers the callbacks, that isEnabled() increments key "6", and that reportAndClear() still sends the counts and then clears them.